The hand-written adapter for the pinned-tasks query no longer lines up with its model classes. On the task node, the nested types and most properties are now named exactly as the response spells them, such as `section_id`, `cover_attachment` and `__typename`. The adapter still uses the old camelCase names, so it no longer compiles. The adapter needs to build against the current models again. Parsing and serialisation must not change: the same JSON keys, the same required fields and the same error messages. The related query adapters need the same treatment.

Right now the adapter reads the response into camelCase locals such as `attachmentsCount`, `sectionId` and `coverAttachment`. It passes them to `PinnedTasksForPinIds.Node` under camelCase parameter names and reads them back in `toJson` through camelCase properties like `value.sectionId`. The nested adapters declare their types as `Node.CoverAttachment`, `Node.ActiveWorkInterval`, `Node.OwnerRelationshipsPaginated` and `Node.ParentTaskRelationship`. The models now spell these the way the response does: the nested types are `cover_attachment`, `active_work_interval`, `owner_relationships_paginated` and `parent_task_relationship`, and the properties are `__typename`, `attachments_count`, `task_pin`, `created_at` and so on. Every one of those references is stale.

I'll keep the fix to names and leave behaviour alone. The JSON keys written by `writer.name(...)`, the `RESPONSE_NAMES` lists and the keys passed to `missingField` are already snake_case, and they stay as they are. The adapter-to-key mapping is positional, so I won't touch it. The local variables can stay camelCase, because only the constructor parameter names and the property reads have to match the model. Renaming the locals too would make the change bigger without adding anything. Adding camelCase aliases on the model would be a second naming scheme to maintain, so I'm following the models' naming.

Not everything is renamed. `name`, `token`, `status`, `notes`, `due`, `section`, `project` and `sequence` are unchanged because they are already single words. On `PageInfo`, only `typename` becomes `__typename`. `hasNextPage` and `endCursor` keep their camelCase because that is how those keys appear in the response. The types `TaskLabel2` and `Project2`, and the inner `OwnerRelationshipsNode`, keep their names. Only their enclosing path changes, to `owner_relationships_paginated.OwnerRelationshipsNode`. The nested project adapter's reads become `current_person_project_right`, `person_id`, `role_id`, `created_at` and `updated_at`.

One spot needs care. In `ParentTaskRelationshipAdapter` and `OwnerRelationshipNodeAdapter`, the constructors still receive `relationshipType`, `isPrimary` and `targetName` as named arguments. The matching `toJson` calls, though, will read `relationship_type`, `is_primary` and `target_name`. Whether the constructor parameters were renamed along with the properties still needs a look against the model before I call this done. The comments that refer to "CoverAttachment" or "ActiveWorkInterval" read loosely. I'll leave them alone, because the adapter objects keep their names.

The same renaming runs through the sibling adapters. The search-tasks adapter's `Data` now uses `search_tasks`, and its paging uses `__typename`, `current_page` and `total_pages`. Its imports alias the renamed `Task`, `Project`, `Section`, `TaskLabel`, `Label` and `TaskPin` back to their old `…2` names. The projects adapter uses `active_sections_paginated`, and the section-tasks adapter uses `find_section`, `tasks_paginated` and the snake_case task fields. I'll update each of them and check that the build compiles as a whole.

For tests, a round trip on a fully populated node should pin it down. Read a JSON object, write it back, and expect the same keys and values, including a `cover_attachment`, an `active_work_interval`, a `parent_task_relationship` and an `owner_relationships_paginated` with a null entry in `nodes`. I also want cases that drop `section_id` or `__typename`, and a relationship node without `is_primary`. Each should still fail through `missingField` with the snake_case key in the message. A `PageInfo` case should confirm that `hasNextPage` is still required under its camelCase key.